The activity view-model factory does not compile. Its constructor assigns its fields before calling the superclass constructor, and every branch of `invoke()` passes `this.activity.r()` into the view-model lookup. That call does not resolve cleanly on a plain `ComponentActivity`.

I want the factory to build and keep its current behaviour. Each index must still return the same view-model class, taken from the activity's own `ViewModelStore` and created through the activity's Koin scope. Screens that reach their main, series, stream, login, profile and other view models through this factory cannot start until it does.

Right now the factory is a zero-arity `Lambda` that stores an activity and an integer `which`. On each `invoke()` it reads the activity's `ViewModelStore` and calls `StringUtils.getViewModel`. It passes the view-model class, the store, the "viewModelStore" label, the store again, `this.activity.r()`, `null`, the Koin scope from `Checks.getKoinScope(this.activity)`, and a final `null`. Index 0 and 6 both give `MainViewModel`, and 2 and 8 both give `ContinueWatchingViewModel`. Indices 1, 3, 4, 5, 7 and 9 map to series detail, watch list, like, dashboard, login and stream. Anything else falls to `ProfileViewModel`.

There are two reasons it fails to build. First, Java requires the `super(0)` call to come first in the constructor, and here `this.which` and `this.activity` are assigned before it. Moving `super(0)` to the top is the whole fix there, because the superclass only records the arity and has no reason to touch these fields. Second, `r()` is an unclear accessor on the activity. Its target on the `ComponentActivity` type still needs a look, but I should not lean on something whose meaning I cannot state.

I considered casting the activity to some subclass that has `r()`, or adding that method somewhere. Both would tie a generic factory to one concrete activity type, and they add code whose purpose is unclear. The slot that `r()` fills sits next to another argument that every call already passes as `null`. The trailing argument is `null` everywhere too. So `getViewModel` probably treats these inputs as optional and falls back to defaults. Passing `null` in that fifth position matches how the call already handles its other optional inputs. It also keeps the store and the Koin scope, which are the parts that decide which instance comes back.

The main edge case is what the missing value used to carry. If it supplied creation extras, such as intent arguments used to seed a `SavedStateHandle`, then a view model that reads them would now see defaults. I need to check each of the nine view-model classes for a constructor that depends on such state. The index mapping stays exactly as it is, including the duplicate `MainViewModel` and `ContinueWatchingViewModel` entries and the `ProfileViewModel` default. The store is still read on every call, so rotating or recreating the activity still resolves against the current store.

Beyond this class, I need to confirm that `StringUtils.getViewModel` accepts `null` in that position without throwing. I also need to confirm that the Koin modules register every class this factory asks for, since `getViewModel` builds them through the Koin scope. The constructor call sites that pass the index should need no change, because the signature stays the same. The lazy initializer elsewhere resolves view models by owner and number. It should agree with this factory on which class each screen gets, and that is worth a quick cross-check.

A test should construct the factory for each index from 0 to 9, plus one value outside that range, invoke it against a real activity, and assert the returned class. It should check that two invocations on the same activity return the same instance from the store. It should check that a second activity gets its own instance. It should also assert that `which` and `activity` hold the constructor arguments after construction, which pins the reordered constructor.